In the photo grid adapter, the child item view lookups still cast `findViewById` results explicitly to `MyImageView` and `CheckBox`. These casts are redundant and produce lint warnings. They should go, matching the cleanup being done across the other list adapters, with no change in behaviour.

In `getView`, when `convertView` is null, the adapter inflates `photogrid_child_item`. It then fills the `ViewHolder` by casting `convertView.findViewById(...)` to `MyImageView` for `child_image` and to `CheckBox` for `child_checkbox`. Probably the project now builds against an SDK where `findViewById` is generic, returning `<T extends View> T`. If so, the target type is inferred from the assigned field and the casts add nothing. I drop both casts and leave the rest alone: the `setOnMeasureListener` call that follows, the tag handling, and the types of the holder fields.

The other option is to switch to view binding or a typed helper. That is more churn than a warning cleanup needs. It would also break the consistency with the sibling adapters that get the same treatment. One thing I will check is that the `mImageView` field is really declared as `MyImageView`. Inference depends on it, and the later `setOnMeasureListener` call needs that type. There is no behaviour to test. The goal is that it compiles and that the grid still inflates and binds its image and checkbox as before.